BackgroundMusicView writes some types with their full package paths inline, namely the RxJava Disposable for the refresh timer and the media3 AudioAttributes built in createPlayer. The same habit shows up elsewhere in the player code. This makes declarations long and noisy. The code should use ordinary imported short names, with no change in behaviour.

Today the refreshTimer field is declared as io.reactivex.disposables.Disposable. createPlayer spells out androidx.media3.common.AudioAttributes twice, once for the variable type and once for the Builder. Every other media3 and Rx type in this class already comes in through imports, such as C, Player, MediaItem, Observable and AndroidSchedulers, so these two stand out. I want to add imports for AudioAttributes and Disposable and use the short names. The same clean-up goes through MainActivity, where the disposables, Schedulers, AndroidSchedulers and the DrawerLayout listener get the same treatment, and through MainViewModel's log upload, which uses Observable.

Before importing AudioAttributes, I have to make sure no other AudioAttributes type is already imported in this file. The android.media one is the obvious risk, because it would clash and would need to stay qualified. I should check the same for Disposable. Nothing about how these run changes: the same classes, builder calls, usage and content type remain. The check is simply that the project compiles and that background music playback and refresh behave as they did before.